The retry button in ComposableSingletons is still wired by reading the moviesRetryButton lambda straight off MovieDetailLambdas as a static field. Related singletons in other files already reach MovieDetailLambdas lambdas through its Companion getters. This one should do the same, so the retry button resolves consistently with the rest.

Today ComposableSingletons builds retryButton with composableLambdaInstance under key 419231311, tracking false, and passes MovieDetailLambdas.moviesRetryButton as a plain static field. The movie lambdas elsewhere, such as retryButton, ratingHeader and castHeader in the MovieLambdas setup, are being moved to MovieDetailLambdas.Companion getters. So this reference probably no longer matches how MovieDetailLambdas exposes moviesRetryButton. I'll switch it to Companion.getMoviesRetryButton() and leave the group key and the false flag exactly as they are, because the key is the group identity and must not drift.

The neighbouring loadingItem still reads MovieDetailLambdas.moviesLoadingItem directly. Whether that is still a static field needs a look, but I'm keeping this change to the retry button. A test should check that retryButton is non-null, keeps key 419231311, and wraps the same lambda instance the Companion getter returns.